Starting a talk session can report success even when it was stopped or the relay lookup never answered. It then leaves the login server on port 8900 as the relay. Start should return false in that case. The audio encode path also needs to stop reusing the previous packet's output buffer.

Inside the running loop of start, fetchRelayAddress is called while relayHost is empty. The existing comment says that function sets relayHost to host before it tries, so after one call the field is never empty again. The following check that relayHost is non-empty therefore passes, and start returns true with the login server on port 8900 as the relay, even if the loop was stopped or no reply came. I'm relying on fetchRelayAddress returning a boolean that is false when it ends without a relay, which I still need to confirm in its body. When it returns false I clear relayHost so the existing empty check makes start return false. Clearing it at the call site keeps the pre-set behaviour inside fetchRelayAddress unchanged for its other uses. A test should stop the session during the fetch and check that start returns false and relayHost is empty.

In the second branch of the audio encoder, the same packet is passed back into avcodec_encode_audio2 while it still holds the last output. I unref it first so the encoder allocates a buffer that fits.